The value-type descriptors attached to generated message fields, such as the string fields of TwoStringMsg and the timestamp field of ActivateMsg, use a project-specific wrapper type and not Thrift's own field-value metadata type. Field metadata should carry Thrift's standard value metadata directly, so that it lines up with what the library's FieldMetaData expects.

Today, FieldMetadata extends Thrift's FieldMetaData, but its constructor takes our ValueMetadata and passes it straight to super. Every message class builds its static metaDataMap with new ValueMetadata((byte) 11) for strings or (byte) 10 for the i64 timestamp in ActivateMsg. Thrift's base constructor already accepts FieldValueMetaData, so the wrapper adds nothing here. The simplest fix is to change the FieldMetadata constructor parameter to FieldValueMetaData and have each message class build its entries with org.apache.thrift.meta_data.FieldValueMetaData, adding that import. The type bytes stay as they are. Keeping ValueMetadata as a subclass would also compile, but it keeps two names for one concept.

Every message class that builds FieldMetadata need not switch at the same time, since a ValueMetadata is already a FieldValueMetaData (it goes straight to super) and still compiles against the new constructor. That covers TwoStringMsg, ActivateMsg and probably others. I still need to check whether anything else uses ValueMetadata before I decide its fate. A test should build each message's metaDataMap, then check that FieldMetadata.register records it and that each field reports the expected name, requirement type and value type byte.